The lesson assessment screen logs a page-visit analytics event every time the user selects an answer. A single visit can therefore show up many times, or not at all if the user never answers. The visit should be recorded exactly once, when the screen opens, so the visit metrics mean what they claim.

Right now onAnswerSelected sends ViewLifecycleEvents.PageVisited with Page.LessonAssessment through homeTrackingUiEvents at the top of every call. It fires before the coroutine that bails out when the lesson or originalInteraction is null. So a user who taps three answers produces three visits, and a user who opens the screen and leaves without tapping produces none. The comment next to it even calls out that firing per selection is deliberate. The event describes a page visit, though, not an answer. The view model's lifetime matches the screen's, so its init block is the natural place to send it once. I could add a "tracked already" flag inside onAnswerSelected, but that would still miss users who never answer.

homeTrackingUiEvents is a property delegated with `by inject()`. It is declared before init, so it should resolve by the time init runs. Whether the DI graph is ready when the view model is constructed is worth checking. The submit and navigation logic stays as it is.

Tests should pin down three things: creating the view model tracks PageVisited exactly once, selecting answers adds no further tracking calls, and a null lesson still leads to no submit.